The layout code in ScalingLayout's onLayout is hard to follow. It copies the scaled offsets into locals with cryptic names like vxg and vyg, and names the child bounds l2, t2, r2 and b2. Rename these so a reader can see that each child is placed at its position minus the scaled offset. Layout behaviour must stay exactly as it is.

Right now onLayout copies scaledHorizontalOffset and scaledVerticalOffset into final locals named vxg and vyg. For each child whose params are FixedLayout.LayoutParams, it computes l2/t2 as lp.x/lp.y minus those offsets, and r2/b2 by also adding lp.width/lp.height. Then it calls child.layout. The names tell the reader nothing. I read the offset fields directly and name the bounds left, top, right and bottom, which matches child.layout's own signature. I keep the size taken from the layout params rather than the measured size, and I keep the existing comment about that.

Dropping the locals only preserves behaviour if the offset fields cannot change during the child loop. That is probably true, since the loop only calls layout on children, but it is worth a quick check. MarkerLayout gets the same renaming, including the viewRect parameters that were named vxg and vyg. A test should confirm that child bounds are identical before and after, for non-zero offsets and for several lp.x, lp.y, width and height values.